The export screen keeps its own copy of the composable "remember a result launcher" logic, registered under one fixed key. Its share result should go through the same shared launcher path the other screens use. Each placement should stay distinct, and recompositions should still reach the latest callback.

Today ComposeSupport.rememberLauncher duplicates what LauncherFactory does. On first composition it takes the context as a ResultHostActivity and calls resultRegistry().register with the fixed key "export-share". It keeps a one-slot array holding the latest onResult and stores the launcher plus that array in the composer. The registry now keys its request codes, contracts and callbacks by string key. So a hard-coded key would let a second placement overwrite the first one's entry. LauncherFactory.rememberLauncher already registers through add with a random UUID key and keeps the same latest-callback slot. Rather than patch the key here, I delegate to it and drop the Context and Unit imports. IntentResultContract probably needs to be a ResultContract for this to compile, which still needs a look.

A test should check several things. A recomposition with a new onResult gets the result, not the first lambda. Two concurrent placements keep separate request codes. The delivered object is what the contract's parseResult returns for the export case.